Filter shortcuts that are loaded from XML and lack the new_filter marker are still unescaped through a string-escaping helper in the application's filter-escape package. The filter manager should stop depending on that app-level package and use the shared text utilities. Loading must still work, and existing stored shortcuts must still come back correctly unescaped.

FilterShortcuts walks the stored name/value nodes while loading. A value that carries the new_filter marker is stored as it is. Any other value was saved in escaped form, so it goes through StringEscaper.unescape before put. That import reaches from the G.filter.manager package into CVS.app.filter.escape. Other code in the same effort is being moved onto shared types, such as FilterException, which now comes from CVS.G.filter.manager. So the aim is to point this call at the common utility, TextUtils.unescapeHtml, and not keep the app-level escaper alive here.

The risk is behavioural. unescapeHtml probably decodes HTML entities, and I still need to confirm it reverses exactly what the old escaper wrote for legacy values: ampersands, quotes, angle brackets, and anything non-HTML that StringEscaper may have handled. Marked values must stay untouched. A test should load one marked value and several legacy escaped values, including entity-like text, and check the exact strings that get put.